The infocenter adapters and holders use misleading names. In the adapter that lists all infocenter posts, the list of post details is called `infocenters`, and each item is called `infocenter`, even though every entry is a `TPostDetail`. Anyone reading `addPosts`, `clearData` or `getPostList` has to work out that "infocenters" actually means posts. The names should describe what the code holds, so the adapter is easier to read and maintain. Its behaviour must not change.

Right now the adapter keeps a `List<TPostDetail>` in a field named `infocenters`. The constructor fills it and `setPostList` replaces it. `onBindViewHolder` fetches a `TPostDetail` called `infocenter` and passes it to `PostCardEdgeHolder.populateData`. `getItemCount`, `addPosts`, `clearData` and `getPostList` all use the same field. The public accessors are already called `getPostList` and `setPostList`, so the field name clashes with the adapter's own API. I'll rename the field, the constructor and setter parameters, and the local variable to `postList` and `postDetail`. That matches the accessors, which is better than inventing a third term. This fits the wider cleanup in the sibling holders, where `InfocenterTitle` becomes `infocenterUrlUuid`, `contentList` becomes `informationWidget`, and `temp` becomes `pathSegments`.

This is only a rename. The public method signatures stay the same, so callers don't change. The constructor parameter name doesn't affect call sites. I'll keep the logic exactly as it is, including the `position == postList.size()` progress-bar check and the fact that `setPostList` does not call `notifyDataSetChanged`. The progress-bar check probably deserves its own look, but not as part of a rename. A test only needs to confirm that behaviour is unchanged: `getItemCount` reflects `addPosts` and `clearData`, `addPosts(null)` leaves the list alone, and `getPostList` returns the list passed to the constructor or to `setPostList`.